The menu adapter that shows the "more apps" tiles no longer compiles. The menu item model now lives in the `models` package, and its properties are `title`, `image`, `imgLink`, `appId` and `bitlyLink`. The adapter still uses the old package and the old accessor names. Its Glide chain also calls methods with unclear single-letter names. The adapter should build against the current model again. Each tile should show its bundled drawable or fall back to its image URL with the default placeholder, and a tap should open the app or its link as before.

The adapter fills each tile in two steps. First it takes the item's image file name, drops everything from the first dot, and looks up a drawable by that name. If the lookup returns 0, `getDrawable(0)` throws, and control moves to the catch block. There it loads the image URL with Glide at 150 by 150, decoding in RGB_565. On click, `onImageClick` reads the package name and link and hands both to `activity.launchAppOrLink`. All of this targets a `model.MenuItem2` with `getImageName`, `getImageUrl`, `getPackageName` and `getLink`. The Kotlin `models.MenuItem2` exposes only `getTitle`, `getImage`, `getImgLink`, `getAppId` and `getBitlyLink` and their setters, so the adapter has to follow it.

I will change the import to `models` and map each old accessor to its new one. The image name becomes `image`, the URL becomes `imgLink`, the package name becomes `appId`, and the link becomes `bitlyLink`. I could add compatibility getters on the model instead, but that would keep two names for one field, so mapping in the adapter is better. For Glide, I will drop `.c()` and `.g()`, since their meaning is unclear. The `.T(R.drawable.defimg)` call really sets the default image, so I will write it as `.placeholder(R.drawable.defimg)`. The RGB_565 format and the 150 by 150 override stay as they are.

The null handling stays strict. A null `imgLink` in the fallback, or a null `appId` or `bitlyLink` on tap, still makes `requireNonNull` throw. I am not changing that here, but it needs a look later. A test should check that an item with no matching drawable falls back to the URL path with the placeholder. It should also check that tapping a tile passes `appId` and `bitlyLink` to `launchAppOrLink`. Any other callers of the old model package probably need the same update.